Binary records that hold child records are typed inconsistently across the viewer: some code uses FilterContainer, some FPPShape, some ImageFilter. ContainerTarget still exposes FilterContainer, so callers moving to the unified container record type cannot build or read targets without casts.

Today ContainerTarget stores a FilterContainer with its KeyedDataRecord, takes one in its constructor, and returns it from getContainer. Nothing else in the class depends on container-specific behaviour; it only holds the reference. The surrounding code is being consolidated onto ContainerRecord. ShapeModel now casts records to ContainerRecord and looks children up with findChild. SlideRefList and the image, export, preview and print filters in Presentation change to the same type. If ContainerTarget kept FilterContainer, whoever creates targets would have to cast or convert at this boundary. I could add an adapter or an overloaded constructor, but a class that only holds a reference gains nothing from carrying two types.

So I swap the import, the field, the constructor parameter and the getter's return type. Every call site that constructs a ContainerTarget or reads getContainer still needs a look, especially where it then calls getChildByType, which probably has to become findChild. A test should check that the container and record passed to the constructor come back unchanged from the getters.